The tip-setting checkout flow doesn't compile against the current checkout code. The tips request body's cart key field and the view model's response-handling call don't match their real names. The tip flow should build again and keep updating checkout state after a tip is set.

SetTipsFlow builds a CartCourierTipsRequestBody with a `key` argument and, on success, calls `viewModel.handleCheckoutResponse(response, null)`. The view model's success handling lives in `checkoutSuccessHandler`, which takes a `SuccessResponse<CheckoutResponse>?` and a nullable `checkoutPlacedBlock`. It is private right now, so the flows outside the class can't reach it. The request body probably names its field `cartKey`, so the call fails. I'll rename the argument to `cartKey` and call `checkoutSuccessHandler(response, null)`, keeping positional arguments and null for the callback. As the comment says, setting a tip still never logs shipping or payment.

I'm not adding a `handleCheckoutResponse` wrapper. Making the existing handler internal is the smaller move, and the meal-ticket, voucher, load and payment flows need the same call. The pending-count decrement and the order of clearing the loading state stay as they are. A test should confirm that a successful tip response updates checkout state through the handler, invokes no analytics callback, and resets `_loadingState` to false/false.